In RecentCallsFragment, the code that shows or hides the buy-number prompt sets visibility with bare numbers, 8 and 0, and relies on a comment to explain them. It should say the intent directly with the named visibility values, so the logic reads clearly and doesn't depend on remembering magic numbers.

Today the onResponse callback from userNumbersWithEmail computes finalVisib as 8 when the user owns at least one number and 0 when they own none. A comment notes that these are the values of View.GONE and View.VISIBLE. The value is then applied to noNumberView inside a post call, so it runs on the view's UI thread. The behaviour is correct, but the literals are opaque, and the comment exists only to translate them.

I'll use View.GONE and View.VISIBLE directly and trim the comment down to the business rule: owning any number hides the prompt, owning none shows it. The resulting integers are the same, so behaviour shouldn't change. The threshold, entities.size() > 0, stays exactly as it is. View probably needs an import, though it may already be imported for the post call. A test should check that an empty list leaves the prompt visible and a non-empty list hides it.